The special message menu crashes when the screen is rotated or the app is restored while it is open. The framework recreates the dialog on its own. The anchor view, which is kept only in a static field, is no longer valid for the new screen, and positioning the menu then throws. After recreation the menu should simply close instead of crashing, since it cannot be placed correctly without its anchor.

Today SpecialMenu gets its anchor through newInstance, which stores the button view in a static field because a View cannot go into the Bundle. onCreateView reads its content and long-press flag from the arguments, then calls anchorView.getGlobalVisibleRect to place the menu. When the framework recreates the fragment after a rotation or restore, newInstance is not called again. The anchor is then either null, which the existing comment says throws, or a view from the old screen. Either way there is nothing valid on the new screen to position against. I could try to rebuild the anchor from the arguments, but the menu is tied to one tapped view, and a restored dialog has no reliable way to find it again.

The clean signal is savedInstanceState. It is non-null exactly when the framework recreated the fragment. In that case I call dismissAllowingStateLoss and return null right after the window setup. That skips both the argument reads and the anchor use. The allowing-state-loss variant matters because this can run while state is being restored. I also update the newInstance comment so it says the recreated menu closes, and the anchor comment so it no longer says a null anchor throws. A test should recreate the host while the menu is open and check that the menu is gone and that nothing crashes.